The shopping cart screen misbehaves in several ways. It stays registered with EventBus after it is closed, so a destroyed cart can still receive events. The course id list sent for the selected items can end with a stray comma when the last cart row is not selected. When deleting or submitting fails, nothing tells the user, and the spinner can keep turning forever, including after a "400" answer. Submitting without a token shows "请登录" but sends the order anyway. Every failure should be visible, the spinner should stop, and a closed cart should leave EventBus.

The cart registers with EventBus, probably in its setup, but never unregisters. The test teardown currently does that for it after destroy. I'll add an onDestroy that calls super and then unregisters, so the teardown can simply assert that the cart is no longer registered. When building the course id string, the loop appends a comma whenever i < dataBean.size() - 1. That check is based on the position in the whole list, not on how many ids have been written. The loop seems to count only some rows (num and price go up with each append), so if a trailing row is skipped, the string ends with ",". Putting the separator before each id whenever builder.length() > 0 keeps the joining correct no matter which rows are picked.

Next, the network callbacks. The delete callback's onError is empty. On failure I'll show "请求失败" and call getShoppingCarData(), so the list matches what the server really holds and doesn't show a local guess. On submit, the missing-token branch shows "请登录" but then falls through and posts the order with a null or empty token. It needs a return. The submit onError is also empty, so I'll hide progressbar and show "请求失败". The "400" branch shows the server message but leaves progressbar visible, so it should hide it too. The success path starts PayActivity and finishes, so it doesn't need the same fix.

OrderDetails has the same empty onError and should get the same handling. Tests should check four things: after destroy the cart is unregistered from EventBus; a "400" pay answer shows its message with the progress bar gone; a failed details request shows "请求失败" and hides the progress bar; and an id string built from a selection without the last row has no trailing comma.